The moment list adapter, like several other adapters and activities in the app, is full of leftover noise. It has explicit casts on every findViewById call, which have been unnecessary since findViewById became generic. It has throwaway locals like a float scale set to 1 just to pass to setScale, or a visibility copied into a final int before use. One local reads entry.videoStatus into a variable named syncStatus, which misleads anyone reading the failure check. This should be cleaned up so the code reads plainly. Behaviour must not change at all.

The adapter binds moments into card views. In several places it declares a local float scale of 1 and passes it straight to vImage.setScale. This happens in the keyframe branch, in the branch that runs after a video transformation, and in the branch where videoTransformation is null. The local carries no meaning beyond the literal. Passing 1f directly says the same thing with less to read. applySyncingState copies state.playButtonVisibility and state.progressVisibility into final ints before handing them to setVisibility. Two lines below, it passes state.backgroundOverlayVisibility directly. The inconsistency suggests the copies are just leftovers, so I make all three direct.

The casts on findViewById are redundant now that the method is generic and infers the target type from the assignment. In the comment rows I inflate comment_item into a RelativeLayout v. Each child lookup assigns into a typed local, so TextView and CircleImageView are inferred. In MomentViewHolder every field already has a declared type, including DynamicHeightImageView, LinearLayout, ViewGroup, ImageButton and ProgressBar, so the casts add nothing. vOverlay is already written without a cast, which confirms the style. The comment dialog's tvComment follows the same rule: getCustomView(dialog).findViewById returns into an EditText field. I leave the cast on the inflate result alone. inflate returns View, not a generic type, so the RelativeLayout cast there is still required.

The rename fixes a real readability problem. In the Entry branch the code reads entry.videoStatus into syncStatus, and the failure test is moment.isNew() or syncStatus not equal to 0. The comment above it already talks about videoStatus. The name syncStatus suggests a different field, and it sits next to vSyncingStatus and the sync progress views, which makes it easier to confuse. Calling it videoStatus matches the source field and the comment. The condition itself stays the same.

I could pull the repeated setScale(1f) and setVisibility(View.VISIBLE) pairs into a helper. That would be a structural change beyond the cleanup, though. The three branches also carry different comments about which path feeds the keyframe, so I keep them separate. I could also drop the SuppressLint on the inflate with a null parent, but that warning is still valid and the annotation stays.

Edge cases are about type inference. Generic inference only works when the target type is known. Every site here assigns to a declared local or field, so none relies on chaining a method call directly off findViewById. If a declared field type ever mismatches the actual layout view, a ClassCastException still appears at runtime, now at the assignment instead of at the cast. That is the same behaviour. I should check that the module's compile SDK is at least 26, where the generic signature exists, though the sibling adapters and MomentDetailActivity are getting the same treatment, which probably means it already is. The same cleanup spans FolderAdapter, AlbumAdapter, ChildAdapter, MomentGridViewAdapter, GalleryAdapter and MomentDetailActivity. Doing them together keeps the codebase consistent.

Since the change is meant to be behaviour-neutral, the test is mostly that the project compiles without warnings about redundant casts. Existing UI behaviour should hold. Binding a video Entry still shows the play button with image scale 1. A new entry, or one with nonzero videoStatus, still shows the bold red failure status. applySyncingState still sets the play button, syncing group and overlay visibilities from the given state. A quick instrumentation test that binds one entry of each kind and checks those view properties would pin this down.